The procedure that decides whether the first skill line appears on the skills screen has a name and description that suggest it controls whether any skill is shown. In practice it only gates slot 1, just as the per-slot procedures for slots 2 onward gate theirs. This misleads anyone reading the screen code or adding slots. It should be named and documented as the slot 1 check, matching the other slots, with no change in what is displayed.

Today renderLabels in StupidDBCSkillsScreen calls SkillShowProcedure.execute(entity) only to decide whether to draw SkillDisplay1Procedure's text at 8, 36. Slot 2 uses Skill2ShowProcedure in the same way, and the import list suggests a per-slot naming pattern for the other slots. The class comment says it "decides from slot 1 alone whether any skill is shown". That reads as a global gate, but its only role here is the slot 1 line. The gap between the name and the behaviour is the whole problem. The logic itself looks right: it returns false for a null entity and otherwise checks slot 1's state.

I could leave the class alone and only reword its comment. But the odd name would still stand out next to the numbered siblings, and the next reader would still wonder whether it is special. Renaming it to Skill1ShowProcedure and rewording the doc to "Decides whether slot 1 is shown" fixes both at once. The method body stays as it is. In this screen the import swaps and the slot 1 condition points at the renamed class. I still need to search the project for any other references to SkillShowProcedure, such as menus, keybind handlers or other screens, since a leftover reference will break the build. A test should pin down that slot 1's label is drawn exactly when it was before: hidden for a null entity and shown whenever the slot 1 condition holds.